The access-key cache and provider use opaque names (A, B, C, plus a "default" key) for what are really the "everyone", "authenticated users" and "system administrators" keys. This is misleading, especially "default", which actually means the admin key. Rename them so each name states which key it holds, with no change in behaviour.

Today CommonAccessKeysProvider builds three key headers through HashCache accessors named getAccessKeyHashA, getAccessKeyHashB and getAccessKeyHashC. Each one lazily computes and caches the hash for EveryoneKeyType, AuthenticatedKeyType and AdminKeyType respectively. Only the Russian KDoc comments say which is which. The property for the admin key is called defaultAccessKey, even though its getter fetches the AdminKeyType hash. That name invites misuse, since "default" reads like a baseline key rather than full administrator rights. I will rename the cache methods and their backing fields to getEveryoneKeyHash, getAuthenticatedKeyHash and getAdminKeyHash, and rename defaultAccessKey to adminAccessKey.

This is a pure rename. The double-checked locking in HashCache and the getKeyHash calls stay exactly as they are. The callers have to follow. UserAccessKeyManager uses the admin hash when it packs admin users. AccessControlService uses it in hasCommonAccess and isFullAccess. A search for any other references is still needed. Existing tests should keep passing unchanged. A test could check that adminAccessKey carries AdminKeyType and the same hash as before.